The screen's click handler class has an unclear, awkward name that says nothing about what it does, so the button code is hard to read and maintain. It should have a name that describes its job, while both buttons fire the same events as they do now.

Right now ButtonsBlockButtons builds its primary and secondary onClick lambdas from SuperVpkFullScreenScreenExternalSyntheticLambda0. It passes the screen plus action id 4 for the primary button, which fires PrimaryButtonClick. It passes 5 for the secondary button, which falls into the else branch and fires SecondaryButtonClick. The class is a Function0<Unit> whose actionId picks the event, but its name hides that. I'm renaming the class to SuperVpkFullScreenClickHandler and updating both places where it is built here.

The rename covers only the name. The constructor (screen, actionId) and the ids 4 and 5 stay as they are, so the remembered-value caching behaves the same. I'm not splitting it into two per-button classes, because the single dispatch-by-id class already works. Any other references to the old name across the project still need a search. A test should check that the primary button fires PrimaryButtonClick and the secondary button fires SecondaryButtonClick.